The test code for reading a row of FirstTab's list as county plus name exists twice: a private helper in FirstTabTest and an inline copy in the Start test. The two can drift apart. One shared way to render a list row is wanted for every served test.

Right now FirstTabTest has a private static row(ListView, int). It asks the adapter for the view at a position and joins the county and name TextViews with a space. Start repeats the same lookup inline and joins the fields with a tab when it prints the list. Both classes already extend ServedTest, so the natural place for the helper is there, next to waitFor and cutNetwork. I'll make it package-private static so subclasses call it without qualification.

Moving it means ServedTest gains the View, ListView and TextView imports. FirstTabTest loses its View import, but it still uses ListView and TextView, so those imports stay. Start drops its View and TextView imports and prints row(list, i). One visible change: Start's output switches from a tab to a space separator. That only affects printed output, not any assertion. FirstTabTest's expectations use the same format as before, so they should keep passing unchanged.